In the NPS low-score feedback list, an item's issue chips sometimes show as picked when the customer never picked them for that item. Scrolling a row that had a picked issue onto an item with no picks leaves the old highlight in place. Each row should show only the issues picked for its own item, so the feedback isn't misleading.

Right now the NPS issue branch of MultiViewAdapter's bind code reads getSelectedItemIssue(). It marks tvIssue1 through tvIssue4 as selected, and recolours them, only when their key is in that list. It never clears the ones that aren't in it, so a null list or a missing key does nothing. Rows in a recycler are reused, so a view that was selected and styled for one item keeps that state when it is bound to another item. I'll reset all four issue views to unselected with the R.color.text_primary colour through d.m0 before the existing checks run. That way the null case and the key-missing case both come out clean, and I don't need else branches inside each check. The checkboxes already call setChecked with an explicit boolean, so they don't need this.

A test should bind one holder first to an item whose picked issue is "1", then to an item with no selection. It should check that tvIssue1 is selected after the first bind and not selected after the second.